In the tag colour picker, the highlight that marks the selected colour is unreliable. It stays on whichever view was created first. As the list scrolls and views are recycled, the highlight shows up on the wrong colour or is missing from the selected one. Colour changes on one swatch can also leak into others. The highlight should always follow the selected colour, and each swatch should show only its own colour.

Right now only the first view ever created in onCreateViewHolder gets the tag_highlighter background, and it becomes holdView. After that, onBindViewHolder never touches the item background. A recycled view therefore keeps whatever background it last had, whatever position it now shows. The fix is to set the background on every bind: the highlighter drawable when position equals selectPos, null otherwise. When the view is the selected one, holdView also points to it, so click handling probably still swaps the highlight from the right view. I'll leave the creation-time logic in place and only update its comment, since binding now corrects it right away. Moving all of this into click handling would not help, because recycling happens without any click.

There is a second problem. The GradientDrawable taken from tagColorContainer.background may share its state with other views inflated from the same resource, so setColor on one swatch can recolour others. Calling mutate() before casting gives each swatch its own copy. A test should scroll the list and check that exactly the view at selectPos has the highlighter, and that each swatch keeps its own colour.